The red packet open dialog can crash when a network callback finishes after the user has already left the screen. When the host activity is gone, the callbacks still call dismiss() even though the toast beside them is skipped. This can throw because the dialog is no longer attached. The dialog should only be dismissed while it still has an activity, so that late responses and errors are handled quietly instead of crashing the app.

In RedPacketOpenDialog, each request callback checks getActivity() before showing a Toast, but that check covers only the toast. The dismiss() call after it runs no matter what. The onError handlers do this, and so do the branches that show response.getMessage(). One spot near the top has dismiss() outside a closing brace, so it runs unconditionally even though it is indented as if it belonged inside. When a response comes back after the activity is destroyed or the fragment is detached, dismiss() on a DialogFragment with no host can throw. That is the likely cause of the crash.

I'm going to widen each guard so the toast and dismiss() sit together under the same getActivity() != null check. Where only dismiss() follows, I'll give it its own guard. In the last else branch, dismiss() comes before NToast.shortToast(getActivity(), ...), so I'll turn it into an else-if on the activity check, which also protects the toast. I could instead cancel the requests in onDestroyView, or use dismissAllowingStateLoss, and either would be more thorough. But the file already relies on the getActivity() null check everywhere, and keeping to that is the smallest consistent fix. If the activity is gone, the dialog is going away anyway, so skipping dismiss() there loses nothing.

A test should finish the fragment's host, then fire the success-with-failure-message path and the onError path. It should confirm nothing throws and that dismiss() is not called. With a live activity, it should confirm the toast shows and the dialog closes as before.